On the preset editor and the plug-in preset screen, tapping the vibrate mode button a second time in a row wipes out the vibrate choices that were there before. Switching back to normal then leaves ring and notification stuck on the forced vibrate value. On the plug screen, turning the "use preset" box off and on also re-enables the level bars of streams that were unticked. Both screens should keep what the user picked.

Today, setMode case 1 in both vPresetDialog and presetEdit copies the current vibrate values into the saved fields every time it runs. The first tap saves the real values and forces both to 1. A second tap then saves those forced 1s, so leaving vibrate mode restores 1 instead of the user's choice. The fix is to save only on entering vibrate mode, guarded by the existing vibOverridden or modeOverridden flag, rather than trying to work out restore values later. Separately, setAllEnabled in vPresetDialog enables all six bars without checking presetSelected, so an unticked media bar comes back after cb_use is toggled off and on. Passing enabled && presetSelected[type] keeps it off, while setMode can still disable the system, ring and notification bars in silent and vibrate modes afterwards.

For tests, I add a second mb_vib click to the existing presetEdit test before it switches to normal. I also add a plug screen test. It sets vb_ring to the first entry, unticks media, taps vibrate twice and toggles cb_use off and on. It then checks that ps_media is disabled, switches to normal, saves, and expects P777_vibring 0 and P777_vibnoti 2.